The attachment count on scheduled messages drifts from the real number of attachments. The insert and delete triggers nudge the stored count up or down by one, so wherever the code also writes the count itself it is changed twice and ends up too high or too low. The count should always equal the number of attachment rows that belong to the message. Separately, Base64 encoding of an attachment read from a content stream can produce a corrupt string when the stream returns fewer bytes than requested. Encoded attachments must always decode to the original bytes.

Right now the AFTER DELETE trigger sets attachment_count to attachment_count-1 on the schedule_message row whose _id matches OLD.msg_id, and the AFTER INSERT trigger adds one using NEW.msg_id. That is a relative adjustment. If any caller also writes attachment_count (probably when saving a message together with its attachments), the trigger applies on top of that value and the count is off by however many rows were touched. I still need to check which callers write the count themselves. Whether they do or not, making the trigger absolute removes the dependence on what the value was before.

So both triggers should set attachment_count to a subquery, SELECT COUNT(*) from the attachment table where _MSG_ID equals OLD.msg_id or NEW.msg_id. Since they are AFTER triggers, the inserted row is already present and the deleted row is already gone, so the count is exact. It also still works row by row when several attachments are deleted at once. The WHERE _id = ... match stays the same, so a message with no row is still left untouched. Adding an index on msg_id would help the subquery but is not needed. One edge case: triggers are created at table creation, so existing databases keep the old triggers unless an upgrade path recreates them. That needs a look.

For encoding, the loop reads into a 1536-byte buffer and encodes each chunk separately. The reasoning in the comment relies on every chunk except the last being a multiple of 3. A short read breaks that, because padding lands mid-string and the joined result is not valid Base64. The fix is to keep reading into the same buffer until it is full or the stream ends, then encode. That keeps the multiple-of-3 rule without buffering the whole file. I considered reading everything into memory and encoding once, but that costs memory for large attachments.

Tests should insert and delete several attachments for one message, including when the count has already been set, and assert that the count equals the row count. They should also encode through a stream that returns small uneven reads and check that the result decodes to the original bytes.